The parking reminder notification formats the ticket end time its own way, separately from the time format the map and parking cards use. The reminder should show the end time exactly as the parking tab does, so users see one consistent time for the same ticket.

Right now `OdbiorcaPrzypomnienia` builds its own `SimpleDateFormat("HH:mm", Locale.getDefault())` to turn `record.ticketUntil` into the string passed to `CAR_PARKING_MAP_REMINDER_FOR`. The map screen file class `MapScreenKt` already keeps the date, time and coordinate formats the cards share. Having two definitions means the notification and the parking card can drift apart whenever the shared one changes. Rather than copy the pattern again or add a helper here, I'll read the existing shared time format through `MapScreenKt.getTimeFormat()` from Java. Then the local `SimpleDateFormat` and `Locale` imports are no longer needed, and the file imports `app.map.MapScreenKt` instead.

One thing still needs a look. `SimpleDateFormat` is not thread-safe, so if the shared instance is one object, using it from the receiver could race with UI use. Both probably run on the main thread, but I should check that before relying on it. A test should check that the notification text for a given `ticketUntil` contains the same time string the parking card shows for that value.